The entity classes carry redundant casts that add noise and trip IDE and compiler "unnecessary cast" warnings. Examples are (float) 10 on FollowOwnerGoal arguments, (float) around an already-float heal amount, and (int) (1) on ItemStack counts. We want these casts gone across the mod's entity, block and procedure code so it reads cleanly, with no change at all in behaviour.

In this entity the goal setup passes (float) 10 and (float) 2 to FollowOwnerGoal. The tame-heal branch wraps the food healing value in (float) before func_70691_i. The breeding check builds new ItemStack(TheVegetableOfTheEndItem.item, (int) (1)). Each cast is a no-op. Int literals 10 and 2 widen to float implicitly where the constructor expects float. The literal 1 is already an int. The healing getter probably already returns the numeric type func_70691_i takes, but I should confirm that before dropping the cast, because if it returned a wider type the cast would be a real narrowing. The warnings come from generated-style code that casts defensively everywhere.

I'm deleting the casts in place rather than introducing named constants or helpers. The goal is purely cosmetic, and other files need the same sweep: the gold and carrot cow entities, the lucky cow procedure with its (ILivingEntityData) null and (CompoundNBT) null arguments plus now-unused imports, and the item group, stairs and trapdoor blocks. Null arguments only lose their casts if overload resolution stays unambiguous, so I'll check that each call still compiles. No test can observe this. A clean compile with the warnings gone is the check, and a quick check in game that taming follow, healing and breeding still work.